The cash withdrawal list screen is hard to read and easy to misread. Its loader method is named as if it fetched goods, its boolean parameter is a bare "b", and the list the adapter shows is called "list1". A second list field, "cashes", only holds the latest page. A null check guards a list that is never null. I want the names to say what they mean, with paging, refresh and the empty view behaving exactly as they do now. This matches the naming cleanup in the other list screens, so future fixes land in the right place.

Today the activity keeps two ArrayList<Cash> fields. list1 is handed to CashListAdapter and grows through addAll. cashes is reassigned on every response and then copied into list1. The loader, getGoodsList(boolean b, int page), calls Global.cashWithdrawalList, so it fetches cash withdrawals and not goods. Its boolean only decides whether a loading indicator shows on the first load. onRefresh sets ifNeedClean and resets page to 1. onLoadMore increments page before the call. The response clears list1 only when ifNeedClean is set, so old rows stay visible during a refresh.

None of this is broken, but the names mislead. The cashes field holds no state between calls. It is written and read only inside onResponse, as far as I can tell, so it is really a local variable. I still need to search the class to confirm nothing else reads it. The check list1 == null can never be true, because the field is initialised at declaration and only cleared and appended to, never reassigned. That check suggests a case that doesn't exist. I rename the method to getCashList and the parameter to showLoading. I rename list1 to list and make cashes a local in the callback. Then I drop the null half of the emptiness check.

I could rename list1 to cashes instead, since that reads better. But that name is taken by the page variable, and swapping the meanings of the two would confuse anyone reading history. Plain "list" avoids the clash. I won't restructure the refresh flow or change the page-size threshold. This is a rename, and the other list screens are getting the same kind of cleanup with their behaviour untouched.

The one invariant I must keep is the identity of the list. The adapter is built once with that exact instance, and message 1 afterwards only calls notifyDataSetChanged. So list must keep being mutated with clear and addAll and never replaced by a new ArrayList. Otherwise appended rows would never reach the adapter. The threshold stays as it is: fewer than 15 rows, or empty data, disables pull-to-load, and anything else enables it. Message 0 for empty and 1 for non-empty stay, and so do the call sites in onCreate, onLoadMore and onRefresh, which all move to the new method name.

A test should check four things. A first page of 15 rows keeps load-more enabled, and a shorter page disables it. A refresh keeps the previous rows until the new page arrives, and then shows only the new ones. A later empty page leaves earlier rows in place and does not show the empty view. Finally, the adapter's list stays the same instance across loads.